When a screen is rotated and rebuilt, it does not come back as it was. The lesson form saves something other than what it displays after a turn. The student info screen loses its edit menu item. The main frame stacks a new schedule on top of the restored one. Rotation should recreate each of these screens faithfully.

In the lesson test today, the form comes from TestApp.next(frame), which hands over the started LessonInfoActivity as it was first created, so a rotation is never exercised. The other tests mirror this. StudentJobsTest checks the info screen only before any turn. IntroJobTest never recreates FrameActivity. The likely cause is that these activities set up their state and fragments in onCreate without looking at the saved instance state. After recreation, the restored fragment then sits beside a freshly added one, or the menu and form fields are bound to a new object and not to the fragment or data actually shown. I need to look at each activity's onCreate and options-menu code to confirm this.

For the tests, I build the activity with Robolectric.buildActivity (from the intent it was started with, for the lesson form and the student info), call setup().recreate(), and idle. The lesson form still has to be in MODE_VIEW and show 300 in the settings currency, and then save what it shows. The turned student info must keep menu_item_student_info_edit visible. The turned frame must hold exactly one ScheduleFragment.